Downloading an image in a support conversation still relies on the image model from the conversations package, while the images service call it goes through is meant to work with the shared image resource model. Support-chat image loading should parse and handle the service's response with that shared model, so there is one image representation across the app.

In `downloadImage`, the repository calls `loadImageDimensions` with the message's image id. It enqueues an `ApiErrorHandlerCallback` typed on `com.telvolin.model.conversations.ImageResource`. `convert` builds the object with `ImageResource.fromJson`, and `success` receives it before handing the work to `TaskRunner.executeAsync`, where the base64 image data is decoded and cached. The problem is that this conversations-specific type probably no longer matches what the images service declares for that call. It also duplicates the shared image model. I could keep the old class and write a converter between the two. That would leave two parallel models to maintain, so I'd rather switch the callback's type parameter, `convert`, and `success` to the shared `ImageResource_` in `com.telvolin.model`. The rest of the method stays as it is.

The new type's `fromJson` has to read the same response fields, and I still need to check whether the getters used inside the `success` body exist on `ImageResource_` with the same meaning. Any other callers of the conversations `ImageResource` need a look before that class can be dropped. A test should check two things. First, `convert` parses a representative dimensions response. Second, `downloadImage` emits loading and then a success carrying the updated `Message` for a given image id.